The quick-alarm saving callback in QuickAlarmSettingActivity refers to the unit value through the short type name `k50` (as `k50.INSTANCE`). Java code should refer to the real `kotlin.Unit` so it compiles and shares one unit object with Kotlin code.

Right now `VP.accept` stores `k50.INSTANCE` in a local `unit`. It then saves the Timer's seconds into a quick-alarm slot and refreshes that slot's label. Elsewhere the Java code reads the same value as `k50.a`, so even the member name is inconsistent. The short names are becoming Kotlin type aliases for the real Kotlin types, with `k50` standing for `Unit`. Java cannot see Kotlin type aliases, so from Java `k50` would no longer resolve. I could keep a separate Java class named `k50`, but then Java and Kotlin would hold two different "unit" objects. Anything that compares against or passes `Unit` would then disagree.

So I import `kotlin.Unit` and bind `Unit.INSTANCE`. The slot mapping and the label refresh stay as they are; only the source of the unit object changes. Every other Java file that names `k50` or `ej` needs the same treatment, and the remaining ones still need a look. A test should confirm that the project compiles and that `accept` still returns `Unit.INSTANCE` after saving a slot.